The cycling card screen is broken. Its fragment styles the pay button and strikes through the original price using view names that the screen's binding does not expose. The bottom pay bar's entrance animation is loaded from a map SDK theme attribute instead of an animation resource. The pay button, the crossed-out original price and the slide-in of the pay bar should all work again.

In `initData`, `CyclingFragment` sets the pay button's background and white text through `binding.actionButton`, and it adds the strike-through paint flag through `binding.strikeThroughText`. The cycling binding exposes `payText`, `originalAmountText`, `agreementText`, `bottomLayout` and `payLayout`, and has neither of those two names. `actionButton` looks like the helmet card binding's button, so these lines were probably copied from that screen. I'm pointing them at `payText` and `originalAmountText`. That keeps the same styling: the `shape_btn_lc_radius50` background, white text, and `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` on the original amount. `bottomLayout` is already used correctly elsewhere in the fragment, so it stays as it is.

The `startAnimationEvent` observer passes `com.amap.api.navi.R.attr.nightModeBackGround` to `AnimationUtils.loadAnimation`. That is a theme attribute id, not an anim resource, so loading it probably throws or yields nothing useful. I'm switching it to the app's own `R.anim.slide_in_bottom`, since the bar should rise from the bottom. I still need to confirm that resource exists, or add it. A test should check that the screen inflates, that the pay text gets the rounded background, and that the original amount renders crossed out. It should also check that firing `startAnimationEvent` starts an animation on `bottomLayout` without crashing. This matters because `requestList` is asynchronous and the preselected card can open the pay bar before the list loads.